The comment-posting handler in the message bottom sheet uses names like `check1` and `ai` that say nothing about what they hold. That makes the code hard to read and review. Local variables should say what they hold, and behaviour should stay exactly the same.

When a logged-in user submits a comment, the handler reads `txtmessage` twice. Once is into `commentText`, the other into `check1`. It tests `check1` against an empty regex, so only fully empty text raises the `comment_err` toast. Otherwise it builds a `CommentModel` named `ai`, writes it under a `push()` key in `commentref`, clears the field and calls `updateComment`. The names `check1` and `ai` hide intent. I rename them to `inputText` and `commentModel`, where `commentModel` matches the naming already used for the same kind of value in `DisplayImageActivity`. This is part of a wider rename pass across those screens.

This is a pure rename, so I leave the logic alone. That includes the duplicate text read and the regex check, which lets whitespace-only comments through, and the two-step count increment. Fixing any of those would change behaviour and deserves its own review. Both new names are local to this block, so nothing else has to change. A regression check should confirm that an empty comment still shows the toast, and that a non-empty one is still stored and clears the field.